Some test class doc comments begin their paragraphs with labels like "J68:", "J69:" and "J70:". These labels mean nothing to a reader of the test sources and read like tracking notes. Remove them so each comment describes only the behaviour it covers, worded as a plain sentence.

The KDoc on this test class opens each paragraph with a label: J68 for the products_store link opening the store tab, J69 for the activate_certificate code entry, and J70 for the gift certificate success screen and the policy purchase proposal. The descriptions make sense without the labels, and the labels don't point to anything a maintainer can look up from the code. I'll drop each label and capitalise the word that now starts the sentence: "The products_store…", "The activate_certificate…", "A gift certificate's…". The wording and line breaks otherwise stay as they are.

The StoreTabTest comment has the same J68 prefix, so it gets the same edit. Other test files probably carry similar labels, and I'll search for the "J" followed by digits and a colon pattern to catch them. This touches comments only, so there is no behaviour for a test to pin down. A compile and test run just confirms nothing else moved.